Several fields on Globals have names that do not match what they do, which makes the code and its tests misleading. The clearest case is soundOn: it has nothing to do with sound. Only the career-start and resume commands set it true, and it decides career saving, level progression, debt warnings and win text. The level byte and many of the layout shorts are misnamed in the same way. Rename these fields to say what they mean, with no change in behaviour, and update every reader, including the skateboard tests, to match.

In the skateboard tests, Globals.soundOn is asserted false after free-play levels and true after starting or resuming a career. The j05 test also uses it to decide whether a new career must be started. Reading a sound flag there is confusing, because Skateboard.updateState sets it only for commands 6 and 7 and clears it for 8 to 10. Park.receiveCash and ParkScreen read it to gate income cut-off, debt messages and win text. It is really a career-mode flag, so I am renaming it to careerMode everywhere.

The test also sets Globals.level to 1 around SaveStore.saveCareer and resets it to 0 in a finally block. Under the new naming that byte is imageLoadFailure, which configure() resets to 0, so the test sets that field instead. I am keeping the try/finally so the flag cannot leak into later tests. I probably still need to check that the name matches how SaveStore actually uses it. Other shorts such as hasFocus, mode, marginX and marginY become layout names like valueShiftX, unusedSkaterLanes, panelMessageInset and helpMessageInset. mode already has a clear reader in ParkScreen.loadSprites, so it gets a name that fits it. maxTries is set twice in configure(), and I am renaming it to panelMessageShift.

Because this is a rename only, the test values stay the same. Level 0 is still 12 wide and level 1 is 14 wide, career mode is still true after new career, resume and advance, and still false in the size loop. What the tests should check is that the renamed flag keeps exactly the old truth values on each path. ParkTest gets the same rename around receiveCash with debtDays at 2880.